In the reading dialog manager, the same cryptic name `ic` is reused for unrelated things: an integer theme index in the menu setup, and the inflated panel views in the theme and font dialogs. Anyone reading or changing these methods has to work out each time what `ic` holds, and the popups are easy to mix up. Please give these locals names that say what they hold, so the theme and font popup code reads clearly. Nothing the user sees should change: same panels, same backgrounds, same buttons, same popup placement.

Three places in this class use a local called `ic`, and each means something different. In the menu setup, `ic` is the int returned by `activity.getSettings().getTheme()` and is compared against 6 alongside `isNightMode()`. In `showThemeDialog`, `ic` is the View inflated from `R.layout.dialog_theme_layout`; it supplies the background, the six image buttons, the angle view, is passed into `ThemeColorClickListener`, and is what `showPopup` displays. In `showFontDialog`, `ic` is the View inflated from `R.layout.dialog_font_layout`, from which the size buttons, the font change button, the three line spacing buttons and the angle image are looked up before it goes to `showPopup`.

The problem is purely readability. The name carries no meaning, and because it switches between a number and a view across neighbouring methods, a reader skimming the file can easily believe the same thing is meant. Since each is a method-local, there is no shared state and no bug caused by the reuse today; the cost is in understanding and in future edits.

I want names that reflect the role in each scope: `theme` for the int in the menu setup, `themePanel` for the theme dialog's root view, and `fontPanel` for the font dialog's root view. I considered one generic name like `panel` or `root` for both dialogs, but distinct names make it obvious which layout is being queried when the two methods are read side by side, and they match the existing layout ids. In `showThemeDialog` there is already a local int named `theme` that indexes `ThemeColors.panelBackgrounds`, so the view must not take that name; `themePanel` avoids the clash. In the menu setup method I need to confirm that no other local named `theme` is already declared in that scope before using it, otherwise the code will not compile.

Other odd locals sit nearby, such as `theme_c`, `theme_index`, `goldwindow`, and an ImageButton named `context`. Their meaning is unclear to me and renaming them would require knowing what each button represents, so I am keeping this pass limited to the `ic` locals. The condition in the menu setup also has an empty body; I am leaving its behaviour exactly as it is here, and it deserves a separate look rather than being folded into a rename.

Every use has to move in step: each `findViewById` call, the last constructor argument to `ThemeColorClickListener`, the background and image calls on the angle views, and the first argument to both `showPopup` calls. The other arguments stay untouched, including the animation styles, gravity values 81 and 83, the x offset computed from screen width and density in the font dialog, `menuHeight`, and the -2 sizes. Because all three are locals, nothing outside this class refers to them, so no other file needs to change.

As for verification, this is behaviour-neutral, so the main check is that the class compiles and that no stray `ic` remains in these methods. A useful manual check is opening the theme and font popups in day mode and night mode and confirming the panel backgrounds, angle images, button states and popup positions look as before, and that tapping a theme button still updates the panel passed into the listener.